The "mine" tab shows only the app version, not who is signed in. It should also show the signed-in user, and the user should be read again each time the tab comes back into view. Otherwise a sign-in or sign-out made elsewhere stays stale on the tab.

Today AhzyMineFragment sets the version text from the package manager and does nothing else. AhzyMineViewModel is an empty subclass of AhzyViewModel, so there is no place to hold the current user. I am giving the view model a LiveData for the user and a loadUser method that reads AhzyAdHelper.getCurrentUser. The fragment then calls it in onResume, not in the view-setup code. Setup runs once, but the user can change on another screen (login, logout) while this tab sits in the back stack. onResume catches every return to the tab.

The fragment is generic over BaseViewModel, so I use a safe cast, `viewModel as? AhzyMineViewModel`. Subclasses whose view model is not a mine view model just skip the load instead of crashing. Subclass layouts still need to observe oUser and bind it, which probably means reviewing the concrete mine fragments. A test should check that resuming the fragment sets oUser to the current user, and sets it to null when nobody is signed in.